Several list-click handlers in the activities still use the placeholder parameter names arg0, arg1, arg2 and arg3 in onItemClick. This makes the tree expand/collapse logic in LogisticCitySelectActivity hard to follow, because it indexes by an opaque arg2. The parameters should carry the meaningful names parent, view, position and id, with no change in behaviour.

In LogisticCitySelectActivity, onItemClick uses arg2 in three places. It looks up the tapped Element through treeViewAdapter.getItem. On collapse, it starts the scan for deeper-level children at arg2+1. On expand, it inserts each matching child at arg2+i. The name arg2 hides that all three are the clicked row's position. Renaming the parameters to parent, view, position and id, and updating those three uses, makes the index arithmetic readable. The signature stays compatible with AdapterView.OnItemClickListener, so the override still holds.

I'm doing only a rename, not also pulling the expand/collapse code into helpers, so the change stays easy to review. The new names must not shadow anything the method body already uses. Probably the loop counter i is the only local, and nothing in the method is named id or view, but I'll check. The same rename applies to the onItemClick handlers in CityListActivity, MemberSureOrderAddressSelectActivity and LogisticManagerActivity for consistency. No test change is needed beyond confirming that the build compiles and tapping items behaves as before.